Picking a credit denomination, whether on the reload page or from a card on another page, does not lead anywhere today: the selection reaches the main screen, which does not act on it. Users should land on the payment confirmation page with a reload of their own number prepared. It should show the denomination's name, validity, bonuses and allowed payment channels, and a price equal to the normal price less the discount. Without this, users cannot reload their balance from these entry points, even though the denominations are listed and look selectable.

MainActivity implements the fragment interaction listener and already handles several callbacks by delegating, such as openRenvaRoSDK and processRenvaRoDeepLinks. It does not override processDenoms, so a denomination chosen in a fragment probably has no effect. Fragments pass the selection as an untyped extra plus a transaction id. The confirmation screen, reached through the navigate_confirmation action, expects a PurchaseObject parcelable under "purchaseDetails". Nothing currently turns a denomination into that object.

I will handle it in the activity and not in each fragment, because more than one page can raise the event and the activity owns mNavController. That keeps reload-from-card and reload-from-list on one path. The extra is typed Any?, so I cast it safely to DenomsItem and return quietly if it is something else. The number being reloaded is the user's own line, read from AppPreference under "msisdn" with an empty fallback. Utils then formats it twice: the zero-prefixed form for display, and the 62-prefixed form for both aMSISDN and toMSISDN. The offer type is "reload" and the transaction type is "buy". productId becomes the pack code. The payment methods and bonus list come from commercialAttribute, and validity becomes the active period.

Pricing is the subtle part. discount_price is the amount taken off the normal price, which is how the denomination list presents it, not the final price. So originalTariff is the normal price and tariff is the normal price minus the discount. A discount that is blank or not numeric counts as zero through toDoubleOrNull, so the tariff falls back to the full price. The raw discount string is still passed along as discountPrice. If the nav controller is null, nothing navigates, which matches how the other navigation calls here behave.

A test should check four things. First, a non-DenomsItem extra causes no navigation. Second, a denomination with a normal price and a discount yields a tariff equal to the difference, while originalTariff stays at the normal price. Third, an unparsable discount gives the full price. Fourth, the bundle carries the transaction id and both MSISDN formats. The fragment code that raises processDenoms probably needs a look to confirm it passes a DenomsItem.